The application class in the common module still calls several shared helpers by names they no longer have after the recent API tidy-up. That covers the string resource ID holder, the file-path helper that appends a trailing separator, the crash handler's callback type and the shared preferences accessor. Because of this, the module no longer builds against the updated common code. The application class should use the current names so everything compiles again. The app's storage path, its language setting and its crash handling should behave exactly as they do today.

This class resolves its app name and several language labels through static imports of string IDs from CommonResources.Strings. It builds the data path with FileUtils.ensureSeparator, installs the crash handler by passing null cast to CrashHandler.Callback, and reads and writes the "dz_language" setting through Preferences.getDefault(). The shared code these depend on is being renamed across the project. ResourceUtils already refers to AppResources.StringIds. XlsxReader uses FileUtils.addTrailingSeparator in place of FileUtils.toDirectoryPath. The new LabelsManager goes through Preferences.getInstance(). Left alone, this file is the odd one out and probably stops compiling.

The fix is a rename only. I point the eight static imports at AppResources.StringIds and keep the same member names: DzCommon_actual_language, DzCommon_app_path, DzCommon_debuggable, the three concrete language entries, DzCommon_language_auto and app_name. Both path sites move to FileUtils.addTrailingSeparator. One is the external-storage directory joined with appName, and the other is the final return of the chosen path. The null passed to CrashHandler.install gets cast to CrashHandler.CrashInfoListener. I keep the cast, because it is probably there to pick the right overload of install. Dropping it could make the call ambiguous. Both language accessors switch to Preferences.getInstance().

I am not adding compatibility aliases under the old names in FileUtils, Preferences or CrashHandler, even though that would keep this file untouched. Other callers are being moved to the new names in the same sweep. Keeping two names for each helper would only invite drift.

A few edge cases matter. The preference key stays "dz_language", and getEnum still falls back to Language.AUTO, so a language saved earlier is read back unchanged. The storage path must still end in a separator before appName is added. I need to check that addTrailingSeparator leaves a path alone when it already ends in one, as ensureSeparator presumably did. Otherwise paths could end up with a doubled separator. The try/catch around the external-storage lookup and the getDir("data", 0) fallback stay as they are.

Other code still needs a look. Any remaining users of CommonResources.Strings, of Preferences.getDefault, of ensureSeparator or of CrashHandler.Callback will break the same way and should move together with this file.

A test should check three things. The returned app path ends with exactly one separator in both the external-storage branch and the private-directory branch. A language saved under "dz_language" survives a read through getSavedLanguage. The crash handler installs with a null listener without throwing. Beyond that, a full build of the module is the main check.